The preview's opening animation code reaches the preview container and the thumbnail start rectangle through opaque helper calls (`c5`, `h5().f_3`) that depend on the old synthetic view binding. That binding is being dropped across the gallery screens, so this listener has to keep working without it. The grow-from-thumbnail animation must behave exactly as before.

`PreviewPreDrawListener.onPreDraw` looks up `R.id.previewContainer` through `fragment.c5(...)` twice. The first time it unregisters itself from the container's `viewTreeObserver`, and the second time it gets the `RoundedConstraintLayout` it animates. It reads the thumbnail rect from `fragment.h5().f_3`, and it is unclear what those names mean. The gallery fragments are moving to plain `requireView().findViewById` lookups, for example for `galleryRecyclerView` and `selectedItemsRecyclerView`. Once that happens, the `c5` cache helper goes away and this listener stops compiling. So I switch both lookups to `requireView().findViewById<RoundedConstraintLayout>`, which also drops the casts. I read the rect from the fragment's preview arguments as `args.thumbPos`. I still need to check that `PreviewFragment` exposes those arguments under that name.

`requireView()` throws if there is no view. But a pre-draw callback only fires while the container is attached, so that case should not arise here. The lookup still runs twice. I keep that as it is because it mirrors the current shape.

A test should check two things. The listener must remove itself on the first pre-draw. The starting scale must come from the thumb rect divided by the view size, so a right edge of 540 on a 1080-wide view gives a widthScale of 0.5.